The real-time monitoring overlay never responds to the ACTION_EFMREALTIMEVIEW_ONOFF broadcast that is meant to switch it on and off, so it cannot be toggled while monitoring runs. Sending that broadcast should reach the running overlay service until the service is destroyed.

EFMRealTimeViewService has a broadcastReceiver field, but nothing registers it. Right now the service inflates its overlay, finds the scroll view, calls sendMessengerUsingBroadcast, and stops there. onDestroy only removes mView from the window manager. So any ACTION_EFMREALTIMEVIEW_ONOFF broadcast is dropped. I'll register the existing receiver for that action right after sendMessengerUsingBroadcast in the view setup, and unregister it in onDestroy. A manifest receiver would not work, because the receiver has to reach this running instance and its view.

I'm passing Context.RECEIVER_EXPORTED because newer Android versions require an explicit export flag on runtime registrations. The sender is probably a separate component, possibly outside the app. Unregistering happens only in onDestroy, and the setup path always registers, so the usual exception from unregistering a receiver that was never registered shouldn't come up. The new EFMTest creates and starts the view service through Robolectric. A test should check that the on/off broadcast actually reaches the overlay and that destroying the service releases the receiver.